Series episodes will not play. The app builds each episode's stream address from the stored API address, which still ends in the player API endpoint, so the server gets a path it cannot serve. The same happens to every episode in the autoplay queue. Episodes should stream from the server root. The player should also get the saved position so it resumes where the viewer stopped.

When an episode is opened, the stream URL is built as "$apiUrl/series/$username/$password/$epId.$epExtensao". Each entry added to listaUrls for the queue is built the same way. The stored api_url probably includes "/player_api.php", since the JSON metadata calls need it. Because of that, the media path is appended after the endpoint instead of after the server root. I'll compute a servidor value once by removing "/player_api.php" from apiUrl, and use it for both the single stream URL and the queue URLs, so the two cannot drift apart. I could parse the URL and rebuild it from scheme, host and port, but a plain replace is simpler. It also leaves the address untouched when the stored value has no endpoint suffix, so users who entered a bare server address keep working. I should still check whether a trailing slash or a query string can appear in api_url.

The intent to the player also needs the resume position, so I'll add posicaoSalva as the "posicao" extra. I still need to confirm that posicaoSalva is in scope at that point and that the player reads "posicao" with the same type. I'm also adding a btnTrailer accessor on the layout's TextView for the upcoming trailer button. A test should check the generated URLs for an api_url with and without the endpoint suffix, and check that the intent carries posicao.